Logging is split across several helpers: AppLog with log, debug, info, warn, error, logBundle and dumpBundle, plus a separate Log2. Call sites use whichever they like. The codebase should go through one logging class with a single consistent set of method names, so logs behave and read the same everywhere.

Today AMainObserver imports net.lormelix.util.AppLog. Its storage change observer calls AppLog.log for the "storageChangeObserver, currentSection" and "storageChangeObserver, end" messages, and AppLog.logBundle to dump the result bundle. Other classes use AppLog.debug, info, warn, error and dumpBundle, and MainStorageObserver uses Log2 instead. So the same kinds of message go through different helpers with different names. Two bundle-dump names probably exist only because of history.

I am moving everything onto net.lormelix.util.Log. Plain and debug-style messages become Log.v, warnings Log.w, errors Log.e, and every bundle dump becomes Log.dumpBundle(bundle, tag), keeping the argument order. In this file that means swapping the import and the three call sites. The message strings and the TAG stay the same. I still need to check that Log offers v, w, e and dumpBundle with matching signatures. I also need to check that no AppLog or Log2 references remain anywhere, or the build breaks. The sweep is mechanical, so a successful compile is the main check.